In WrittenAnswerFragment, the field that tracks where each chapter's group of rows starts is named `currentValue`. The name says nothing about what it holds, so the grouping loop is hard to follow and easy to break. The field should have a name that states its purpose. Behaviour should not change: each chapter header still gets its full list of options.

The fragment walks `writeAnsArrayList` once for each unique pId. For the first row whose `getpId()` matches, it stores that row's index in an `Integer` field that starts at -1. It builds a `WrittenOptionsModel` for every matching row. After the inner loop it attaches the collected list to the row at the stored index, then resets the field to -1 and starts a new list for the next group. The field is named `currentValue`, but what it really holds is the index of the first row for the current pId. I'm renaming it to `firstRowIndex` so it reads like the comments beside it. The -1 sentinel, the check and the reset all stay exactly as they are.

This is only a rename, so the edge cases are the same as before. Each pId comes from the list itself, so the index is always set before `get(firstRowIndex)` runs. The field is probably used only in this method, but I'll search the file to confirm. A test can check that, for a list with several pIds, only the first row of each group has a non-empty options list, and that the list holds every matching row in order.